When loading the work-picture list in PicListModel.parse fails with an IllegalStateException, the database cursor it opened is never closed and leaks. Repeated list loads can pile up open cursors and exhaust resources. The cursor should be released on the error path too.

Right now parse declares the Cursor inside the try block, gets it from HDbManager.getWorkpicDataCursor with the status and user id, iterates it, sorts the items, and only then calls cursor.close(). The catch for IllegalStateException is empty. Any exception thrown after the query succeeds, while moving through rows or sorting, skips the close. Because the variable is scoped to the try, the catch block cannot reach it even if it wanted to.

I'll declare the cursor as null before the try and assign it inside. In the catch I'll close it when it is non-null. The null check covers the case where the query itself throws before anything is assigned. A finally block would be tidier, but the happy path already closes the cursor, so I'm keeping that as it is and only handling the exception path. A test should force an IllegalStateException during iteration and check that the cursor ends up closed. It should also check that a failing query does not lead to a close call on null.